The weight record list's paging stops at the wrong point. It keeps loading past the first recorded month, or it can end too early. When a request fails, the load-more footer stays stuck with no way to retry. Paging should end exactly at the user's first record, and a failed load should show as failed.

Right now the success callback ends load-more when weightBody has a non-zero getFirstDate() and yearmonth is below nextTime. That comparison has nothing to do with the first record date. The end of paging then depends on how yearmonth and nextTime move relative to each other, not on whether we have reached the user's earliest data. The check should compare yearmonth with the first date itself. getFirstDate() looks like it is in seconds, while yearmonth is in milliseconds, so I multiply by 1000L to avoid int overflow, and I use <= so the month holding the first record counts as the last page. It is worth checking that getFirstDate() really is in seconds.

Separately, onFailed only dismisses the loading dialog, so the adapter's load-more module never learns the request ended. Calling loadMoreFail() there lets the footer show the failure and offer a retry. A test should check that loadMoreEnd fires once yearmonth reaches the first date, and that a failed request calls loadMoreFail.